The delegate wiring module for the dynamic UI screen no longer builds. Several of its provider functions pass named arguments that the delegate constructors do not declare. This affects the refresh-tag provider and side-effect callback, the on-load side-effect handler passed to ScreenHandlerDelegate and to two other delegates, and the lifecycle source and refresh-interval stream given to AutoRefreshDelegate. Until the module agrees with the current constructors, the fragment's dependency graph cannot be generated. The screen then cannot be built or tested. The wiring should compile again and keep passing the same dependencies to the same places.

Each @Provides function in DynamicUIDelegateModule builds a delegate by calling its constructor with named arguments. Several of those names do not match the constructors. The refresh-tag lambda, which reads viewStateRepository.viewState.value.screen.refresh?.tags and falls back to empty, is passed as tagsProvider. The lambda that forwards to sideEffectRepository.emit is passed as onSideEffectEmitted. The on-load side-effect handler goes in as onLoadSideEffectDelegate in three places, including ScreenHandlerDelegate. AutoRefreshDelegate receives viewLifecycleCallbackManager and refreshIntervals. In Kotlin, a named argument that the callee does not declare is a compile error. The parameters are probably now called currentStateRefreshTags, handleSideEffect, onLoadSideEffectHandler, moduleLifecycleEvent and autoRefreshEvents, but I still need to check each constructor to confirm.

There are two ways to fix this. I could rename the constructor parameters back to the names the module uses, or I could change the module. I am changing the module. The constructors are the classes' public shape and other call sites or tests probably use their current names. The sibling DI module and CommandActionHandler are being brought into line in the same way. I will not switch to positional arguments to avoid the naming problem. Several of these constructors take many parameters of related types, such as lambdas and repositories, and named arguments are what stop two of them from being silently swapped. I will keep the local provider parameter names, such as onLoadSideEffectDelegate and viewLifecycleCallbackManager, so the Dagger bindings and their types stay untouched. Only the argument labels change.

Renaming is only safe if the values and their order stay exactly as they are. The tags lambda must still read the current view state lazily and fall back to an empty list when refresh is null. AutoRefreshDelegate must still receive autoRefreshIntervalEventRepository.refreshIntervals and the same ViewLifecycleCallbackManager instance. Because Kotlin checks argument types at compile time, a mislabel between parameters of different types would fail the build. A mix-up between two parameters of the same type would not, so I will compare each one by eye.

A test should build the fragment component, or call each provider directly with fakes. It should then confirm two behaviours of the side-effect delegate. First, the tags supplier returns the refresh tags from the current view state, and an empty list when the screen has no refresh. Second, an emitted side effect reaches sideEffectRepository. For AutoRefreshDelegate, the test should check that it reacts to the interval stream it was given.